After an update finishes downloading, tapping to install it no longer works on newer Android versions: the app crashes or the system installer cannot open the downloaded APK. The downloaded update should open in the system package installer on every supported Android version, so users can actually install it.

Right now the receiver builds an ACTION_VIEW intent with the package-archive MIME type and passes it the string `uri` turned into a Uri with `Uri.parse`. That value is probably the download's local file path or a file:// location. Newer Android versions reject file:// URIs handed to another app, and the installer may not be able to read that path anyway. The installer needs a content URI plus permission to read it.

DownloadManager already exposes a content URI for a finished download through `getUriForDownloadedFile(downloadId)`. I can use that instead of setting up my own FileProvider, because the receiver already holds `downloadManager` and `downloadId`. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the file. That method can return null if the download is missing, so that case still needs a look. A test should check that the intent carries a content URI, the APK MIME type, and both flags.